The auto-scroll animation setup in NativeAdsScroller is hard to follow because its animator variables are numbered out of order. The one that runs second is called animation10, so the order of the animators cannot be read from their names. I want the names to follow the order in which the animators run, without changing how the scrolling behaves, so the sequence is easy to read and maintain.

The sequence today has four steps: animation1, then animation10 scrolls to viewHeight, then animation2 scrolls to scrollRange, then animation3 goes from scrollRange back to 0. They are chained with animatorSet.play(...).before(...) and the set starts after a 500 ms delay. The odd name animation10 looks like a step wedged in later. It makes the chain look as if it jumps around, and anyone adding another step has to untangle the numbering first.

I will renumber the animators so the names match the run order: the viewHeight step becomes animation2, the scrollRange step becomes animation3, and the return to 0 becomes animation4. The before() chain then reads 1→2→3→4. I am deliberately not changing targets, durations, the single-value "start from current scrollY" form, or the start delay, so behaviour stays the same. I still need to check whether anything else in the class refers to these animators by name. They look local to this method, but I will confirm. A test, if one exists, should confirm that the four targets still run in the same order: viewHeight, then scrollRange, then scrollRange back to 0.